The message screens check and set message read state using bare numbers: 1 means unread and 2 means read. They also pick the message tab with bare 0, 1 and 2. Nothing in the code says what these numbers mean, and the same numbers are repeated in the agent message list, the message fragment and the message activity. That makes mistakes likely and the screens easy to drift apart. Read/unread state and tab selection should be expressed with named values, and behaviour should stay exactly the same.

In AgentMessageActivity, the read-status logic is hard-coded. After a successful read request, the matching list item gets setMsgSts(2). The adapter shows view_point when getMsgSts() == 1 and hides it when it is 2. On item click, a message with status 1 triggers readMessage before opening MessageDetailActivity. MessageFragment repeats the same 1/2 checks. It also compares mType against literal 1 and 2 for the system and mall tabs, even though it already compares against TAB_MALL in its click handler. MessageActivity builds its fragments with getInstance(0), getInstance(1) and getInstance(2).

I want the status values in one shared place, so I'll use a ReadStatus holder in the existing config Constants class with UnRead = 1 and Read = 2. Keeping them as int constants rather than an enum means getMsgSts()/setMsgSts on MessageModel stay untouched, and the comparisons keep working against whatever the server sends. For tabs, MessageFragment already has TAB_ constants, so the fragment and activity should use TAB_CHAT, TAB_SYSTEM and TAB_MALL. I need to confirm their values are 0, 1 and 2. Any status other than 1 or 2 still leaves view_point visibility unchanged, and I'm keeping that as it is. A test should confirm that an unread item shows the dot, that reading it clears the dot, and that each tab index still loads the same URL, request code and icon.